When the tests start LauncherActivity from a MAIN intent, its init tasks can run before the splash screen appears. On a device the screen shows long before database extraction finishes. The tests should see that same order, so they can observe the splash screen and its progress.

Right now StartApp and LauncherActivityTest each build LauncherActivity with Robolectric.buildActivity and a MAIN intent, then call setup(). Under Robolectric's paused looper, AsyncTasks that onCreate kicks off may already be running or finished before setup() returns. The splash screen, with its progressBar, can then be missed or race the init work. I want one shared helper in AppHost that reproduces the device order. While the activity sets up, I route ShadowPausedAsyncTask's executor into a list that holds the tasks. Then I reset the executor to null. Only then do I hand each held Runnable to AsyncTask.THREAD_POOL_EXECUTOR. Faking a delay inside the tasks would be fragile by comparison.

Both callers switch to the helper and lose the Robolectric import. The override is global, so it has to be cleared right after setup(). LauncherActivityTest should pin down that the progress bar shows and progress rises before the start route fires. Separately, the other app tests share one sandbox with StartApp, so they probably need the NATIVE GraphicsMode annotation so native libraries load only once. StartApp can also print any dialog that is showing at the end.